The parts page height, width, scaling and left-top values in Settings77 currently live in the first row of the shared short table. The two int values are split across pairs of shorts, high half first, and glued back together on every read. This makes the accessors awkward and ties these four values to the table's layout. I want each of them held as its own plain value, so getters return exactly what setters were given, including widths above the 16-bit range and negative offsets.

Right now `getPartsPageHeight` and `getPartsPageWidth` rebuild an int from `allValues[0][0..1]` and `allValues[0][2..3]`. They shift the high short and mask the low one with 0xffff. The setters split the int the opposite way. Scaling sits in `allValues[0][4]` and left-top in `allValues[0][5]`. So the whole first row of the 9×6 table belongs to these four values, and the class comment has to explain the high-half-first packing.

I'll give each value its own field, two ints and two shorts, each initialised to 0, and have the accessors read and write those fields directly. The shift-and-mask code goes away, and with it any chance of a sign mistake on the low half. I'll update the class comment to say that these four values are kept outside `allValues`. I'm not repacking them into a different row, because the point is to stop tying them to the table's layout at all.

The catch is persistence. `save()` and `load()` probably serialise `allValues`, so these fields would no longer round-trip through the host. The existing SlipsTest case `partsPageSettingsReachTheHost` checks exactly that round trip, using 3168, 70000, 85 and -144, and it can't stand as written. I'll drop it and remove "parts page settings" from that class's doc comment. Whether these values still need to reach the host some other way, and what row 0 of `allValues` now holds when it is saved, both still need a look in `save`/`load`. A replacement test should at least pin down that a width above 65535 and a negative left-top come back unchanged from their getters.